Several test classes each carry their own copy of the helper that logs in through PersonalInfor's login page and waits for the screen to close. The copies differ slightly and drift apart. Tests should share one login path so every suite logs in the same way.

Right now BusinessTest has a private login(user, pw) that builds PersonalInfor, types into login_edit_user and login_edit_passwd, clicks login_button_register, and asserts that waitFor sees p.isFinishing(). CarViolationTest has a static login(AppTestBase, user, pwd) doing the same, which SignPenaltyTest imports statically. AccountTest has a tryLogin plus login pair built on its own open, type and click helpers. All of these extend AppTestBase, and that base class already owns waitFor. So the natural home is there: a protected tryLogin that returns the activity after the tap, for tests that expect a refused login, and a protected login that asserts the screen finishes. The assertion message will name the user.

In BusinessTest, its private login, which now duplicates the shared one, goes away, and the existing calls resolve to the inherited method with the same signature. It also throws Exception, so the call sites stay as they are. CarViolationTest and SignPenaltyTest change login(this, ...) to login(...), and SignPenaltyTest drops the static import. The BusinessTest start helper stays, because other tests probably still use it. No new test is needed. Every suite that logs in should still pass unchanged, which shows the shared helper behaves like the copies it replaces.